The navigation host engine works, but it reaches its collaborators through members with unclear single-letter names: the transition constants, the NavHost composable, the local context, the save function instance, and the call that registers navigators on the controller. Nobody reading it can tell what is passed where without chasing each member down, and its own comment repeats the unclear names. It should refer to each of these by its meaningful, readable name, matching how the rest of the app's screens now refer to the same things, with no change in behaviour.

Today the engine's NavHost method opens a restart group, reads the start route name, takes NoTransitions.b and NoTransitions.c as enter and exit transitions (each passed twice, for the push and pop directions), gets the size transform from the default transitions, and calls NavHostKt.d with the controller, route, modifier, alignment, builder and the packed changed bits. rememberNavController copies the navigator array, consumes LocalContext.b, builds a saver from NavControllerSaveFunction.p and a restore function bound to the context, gets the controller via rememberSaveable, then calls navController.v.a on each navigator. All of it runs correctly, but the names say nothing about what is going on.

I want to swap each opaque reference for the readable member of the same object: NoTransitions.enterTransition and exitTransition, NavHostKt.NavHost, LocalContext.current, NavControllerSaveFunction.INSTANCE, and navController.navigatorProvider.addNavigator. The other screens are moving to LocalContext.current, Modifier.Companion, Alignment.Center and named view-model lookups in the same sweep, so consistency comes for free. I would rather rename the references than wrap them in local helpers or add comments explaining each letter; comments drift, and a helper just adds a second name. The existing comment that mentions navController.v.a needs to name navigatorProvider instead, or it will contradict the code.

Nothing else should move. The group keys -1656188691 and 1218297258, the argument order, the bit arithmetic for the changed flags, the use of the same enter transition for both enter and pop-enter, the array copy, and the null check on the recompose scope all stay as they are. The empty navigator array still skips the registration loop, and registration stays in array order. Before relying on the new names I still need to confirm each one resolves to the same member as its letter counterpart, especially that navigatorProvider is the field formerly reached as v and addNavigator is its a method, and that enterTransition and exitTransition map to b and c in that order rather than swapped.

A test should pin down behaviour rather than names: that navigators passed to rememberNavController end up registered on the controller in the given order, that an empty array registers none, that the controller survives save and restore through the saver, and that the host starts on the given start route with no transition animation on enter or exit.